The device control class starts every device operation by handing the background task a bare integer (0 through 20) to say which operation to run: the mode, wind speed, sterilize, child lock, power on, delayed or immediate power off, and air-info query. Nothing in the call says which number means what. A wrong number sends the device the wrong command and nothing catches it. The newer control class has the same problem. I want every call to name the operation it requests, with the commands sent to the device left exactly as they are now.

Right now each public method in DeviceControl, such as controlDeviceWSpeed, controlDeviceMode, controlDeviceSterilize, the child lock, power-on and delayed power-off methods, and inquireDeviceCurInfo, builds a DeviceOperateAsyncTask, most of them after picking a branch by comparing the incoming string. The first argument is a raw integer. From the branches I can reconstruct the table. 0 to 3 are the auto, manual, sleep and speed modes. 4 to 8 are wind speeds one to five. 9 and 10 are sterilize on and off. 11 and 12 are child lock on and off. 13 is power on. 14 is immediate power off. 15 to 18 are delayed off at one, two, four and eight. 19 cancels the delay, and 20 is the info query. That table only exists implicitly, spread across this file and the task's own dispatch.

The underlying problem is that the operation code is a magic number at every call site. The off-delay block shows how easy it is to slip. Its branches run one, two, four, eight, immediate, cancel, yet immediate is 14 and sits numerically before the delays. Anyone copying a neighbouring branch could easily pick the wrong value. I want to replace each literal with a named operation from DeviceOperationType: operate_speed_1 through operate_speed_5, operate_mode_auto/manual/sleep/speed, operate_sterilize_on/off, operate_childlock_on/off, operate_device_on, operate_device_off_1/2/4/8, operate_device_off_immidiately, operate_device_off_cancel and operate_device_inquery. The spellings of the last two are unclear. I'll use them exactly as that type defines them and not rename them here.

I considered simply adding a comment next to each number. That keeps the table implicit and does nothing to stop a wrong value. Naming the operations puts the mapping in one place that both the task and its callers refer to. I'm also deliberately not collapsing the string-comparison chains into a lookup map in this step. The goal is a behaviour-neutral rename, and restructuring the branches would widen what needs reviewing. The sterilize method's plain else, which treats any status other than "device_sterilize_on" as off, stays as it is.

The main risk is a silent change of behaviour. Every name must resolve to the same code the literal carried, especially 14 versus 15–19, the mode block starting at 0, and the speed block starting at 4. I still need to check how DeviceOperateAsyncTask consumes its first argument. If the operation type is an enum rather than int constants, the constructor signature and the task's internal switch probably have to change too, and any other caller passing an integer would then fail to compile. That would actually help me find leftovers. The execute(0) argument stays 0 everywhere, so only the constructor argument moves.

DeviceControlNew.controlMode needs the same treatment. Its constructor argument becomes operate_mode_auto, and its comment should stop saying that the 0 passed to execute selects the operation. I'll also simplify its execute call from an explicit Integer array to execute(0). Through varargs that passes the same single value, so nothing changes at runtime. I should search the project for any other construction of DeviceOperateAsyncTask that still uses a literal.

A test should pin the mapping down. For each public method and each accepted string, the task should be created with the expected operation, and the resulting command should equal what the old integer produced. The immediate-off and delay-cancel cases deserve particular attention, and so does the sterilize else branch with an arbitrary status. It should also check that the callback result still reaches the caller's DeviceOperateResult unchanged.